MyDashboardCard no longer compiles. Its call to BalanceCard still uses the argument names balanceAmount and actionType, but BalanceCard's parameters have been renamed. The dashboard card needs to build again and should keep passing every value through unchanged, so the balance card shows exactly the same data.

MyDashboardCard forwards everything except the icon and heading straight into BalanceCard using named arguments. BalanceCard's parameters now follow the naming the balance composables use elsewhere. ParkingCardData, for instance, already takes balanceValue and dashboardActionType. So the call site's balanceAmount = and actionType = labels no longer match anything. The fix is to relabel those two arguments as balanceValue and dashboardActionType and keep the same local values. I could instead rename MyDashboardCard's own parameters to match, but that would spread the rename to every caller of MyDashboardCard for no gain. Its public signature can stay as it is.

The comment says defaults such as a null balanceAmount or an empty typeId must reach BalanceCard as given. That still holds, because only the labels change, not the values or their nullability. The other arguments, from typeId through isButtonEnabled, keep their names. I should confirm they still match BalanceCard's current signature. A preview or UI test should check that a null balance and each action type still render as they did before.